A customer with an active "monthly" subscription can be shown as not Pro when the app starts. This happens in particular when the store has no "onetime" purchase on record for them. The buy option then reappears and the "pro" preference stays false, even though they are paying. At start, the app should grant Pro when either the one-time purchase or the monthly subscription is in the purchased state. It should withhold Pro only when neither is. This matters because paying subscribers are currently treated as free users.

Right now InAppPurchaseChecker walks the "inapp" purchases and acts only when it meets an entry whose sku is "onetime". If that entry is PURCHASED, it sets adsShown on the activity. Otherwise it asks the billing client for the "subs" purchases through a SubsPurchaseChecker. After the loop, it writes "pro" into the "prefs" preferences from adsShown. SubsPurchaseChecker looks for a PURCHASED "monthly" entry and sets adsShown, but it writes nothing to preferences.

That gives two faults. The first is that the subscription lookup hangs off finding a "onetime" record. A subscriber who never bought the one-time product, so the "inapp" list has no such sku, never has "subs" checked at all. The second is that when the subscription lookup does run and answers after InAppPurchaseChecker has already stored false, nothing corrects the stored "pro" value. A side effect of the current shape is that a list holding more than one non-purchased "onetime" entry would fire the "subs" query more than once.

I mean to make the loop only look for a purchased "onetime". After the loop, I query "subs" exactly once if adsShown is still false. I also want SubsPurchaseChecker to store "pro" as true itself when it finds the monthly subscription, so an answer that arrives later still lands. I would rather not try to make InAppPurchaseChecker wait for the subscription answer. The callbacks are independent, and having each checker record a positive result is the smaller, clearer change. The subs checker only ever writes true, so it cannot undo a grant made by the one-time purchase. If the subscription answer arrives within the same call, adsShown is already true by the time InAppPurchaseChecker writes, so both paths agree.

The tests need to drive this chain without a real store. I will build Purchases and Purchase values through reflection, since Checkout probably does not expose public constructors for them, and I will parse Purchase from JSON with a productId and purchaseState. For BillingRequests I will use a dynamic proxy that answers getAllPurchases for "subs" synchronously. Each case launches a fresh activity so adsShown starts from that activity's initial value. I still need to confirm that launch() provides this and that preferences do not leak between cases in a way that masks a false result.

The test should pin down four cases. With no "onetime" and a purchased "monthly", Pro is granted. With a cancelled "onetime" and a purchased "monthly", Pro is granted. With a purchased "onetime" and no subscriptions, Pro is granted. With both cancelled, Pro is withheld. The first case is the one that fails today, because no "onetime" record means "subs" is never queried.